The crypto provider API names its operations after database metadata: catalogs, schemas, tables, columns and procedures. In reality they list and return asymmetric algorithms, hashes, symmetric algorithms, symmetric ciphers and key derivations. Anyone writing or using a provider has to remember that "schema" means hash and "column" means Blowfish, which is confusing and easy to get wrong. I want the whole provider surface, including the delegating named provider, to use names that say what each method actually handles, with behaviour left unchanged.

The named provider extends CryptoProvider and forwards every call to its target. It does no work of its own. Its overrides are listCatalogs, listSchemas, listTables, listProcedures and listColumns, plus getCatalogInfo, getSchemaInfo, getTableMetadata, getColumnMetadata and getProcedureMetadata, and each getter takes a parameter called s. The return types already tell the real story: HashAlgorithm, SymmetricAlgorithm, SymmetricCipher and KeyDerivation. Only the catalog getter returns CatalogInfo, and that value is an RSA cipher in the default provider. The mismatch comes from the abstract base naming everything after database concepts.

The base class, the default provider and this delegate have to be renamed together. This class overrides the abstract methods, so with @Override it would stop compiling if it kept the old names. The new names follow the domain. Catalogs become listAsymmetricAlgorithms and getAsymmetricAlgorithm, with AsymmetricAlgorithm as the return type instead of CatalogInfo. Schemas become the hash methods, tables the symmetric-algorithm methods, columns the symmetric-cipher methods, and procedures the key-derivation methods. I also rename s to name. I keep each pairing exactly as it is. It would be tempting to reorder them by how the base class happens to list them, but that would silently change which target method a call reaches.

The has* helpers in the base class get matching names, such as hasHashAlgorithm and hasSymmetricCipher. They keep the same case-insensitive containment logic and the same catch block. The default provider's class comment also needs rewriting, since it explains the old mapping. Callers elsewhere in the project probably use the old names too and still need a look. The test should check through the new names that each kind resolves to the expected class, that unknown names such as DES throw CryptoException, and that a provider set by class name still answers hasHashAlgorithm("MD5").